The whistle screen's Robolectric tests are not isolated from each other. Sounds recorded as played in one test can still count in a later one, so "was this whistle played" checks can pass for the wrong reason or fail depending on run order. Each whistle test should start with no recorded plays, and the cancel-dialog test should check only that cancelling closes the dialog and keeps the name.

`SoundPoolUtils` holds its `SoundPool` in a static field, and its shadow records every resource played. Nothing in `WhistleFragmentJobTest` resets that record, so `wasResourcePlayed` can probably see plays from an earlier test in the same run. `SoundsFragmentJobTest` already has a `pool()` helper that reaches the static field by reflection. Copying that reflection into each test class would duplicate it, so I'll make the helper public. Then I'll add a `@Before` here that calls `pool().clearPlayed()`. `SoundsFragmentJobTest` gets the same reset, and `MyApplicationInitTest` switches to the shared helper, so all three start each test from a clean record.

The test `clearedNameKeepsTheLastTextAndCancelCloses` covers two behaviours at once. It first saves an empty name and expects the title to stay `dog0`. It then reopens the dialog, types "别" and cancels. I'll cut it down to the cancel path only and rename it `cancelClosesAndKeepsTheName`. It opens the edit dialog on item 0, enters text, presses `standed_cancel`, and asserts the dialog is no longer showing and the name is unchanged. Whether an empty name should be ignored is a separate question. This test should no longer depend on it, and the empty-name behaviour may still need its own focused test.